The MMS backup entry has some needless clutter. In `backup`, a local `result` flag is declared, then assigned from `startBackup`, then returned. In the restore path, a one-off `where` string is defined and used only once for the delete. This makes the code noisier to read than it needs to be. The wanted outcome is tidier code with exactly the same behaviour.

In `backup`, the code declares `result = false`, sets up the reused worker thread and handler, fills `params`, assigns `mms.startBackup(context, params)` to `result`, and returns it. Nothing reads `result` between the assignment and the return. So the variable adds nothing, and returning the call's value directly behaves identically. The false branch and the argument checks stay as they are. In the restore code, `where` holds "mimetype=3" and is passed once to `db.delete("data", where, null)`. Inlining the literal keeps the same selection, and the same guard on a non-null cursor with a nonzero count.

This is purely a readability cleanup, so I leave the thread and handler reuse and the cursor check untouched, even though the comments around them invite a closer look. No other code has to change. The behaviour is not meant to move, so existing tests of the backup return value and of the removal of old rows should pass unchanged.